When a corrected-question push notification is tapped, the error question record arrives in the opened screen without its teacher. The intent goes through a parcel, and the teacher is lost there. The record should keep its teacher, for example the real name, across parcelling.

Today the record's creator reads fields in the same order writeToParcel writes them. The last field read is the isNewTeacherAnswer int, and the comment there says new fields must be appended in the same position on both sides. The teacher field is never written or read, so any record rebuilt from a parcel has no teacher. Tapping a notification makes the system hand the intent over as a parcel, which is why the teacher disappears there. I'll append the teacher after isNewTeacherAnswer on both sides. I'll also add a static assignTeacher helper like the other assign methods, and move the "last field" comment to the new read.

For the encoding, I use writeSerializable/readSerializable with a cast to Teacher. Teacher has no creator of its own, so going through the User parcelable path would probably bring it back as a plain User. That relies on Teacher being Serializable, which still needs a check. A null teacher should survive as null.

The test posts a push with teacher.real_name "Wang" and taps the notification. It round-trips the started intent through a Parcel, sets the extras class loader, and asserts that the record's teacher real name is "Wang".